The ad adapters in the ads.adapter package each reach the shared string-decoding helper through a different nested path. The splash adapter uses Codec.Decoder.decode, one interstitial adapter uses StringCipher.Decoder.decode, the reward-video adapter uses StringDecoder.Decoder.decode, and another interstitial adapter uses AdStrings.Codec.decode. All of them call the same decode(byte[], byte[]) shape. This inconsistency makes the adapters harder to read, harder to search, and fragile when the helper moves. The splash adapter should use the one common, directly imported decoder entry point that the other adapters are moving to. Its behaviour must stay exactly the same.

Today AnythinkSplashAdapter decodes every literal it needs through Codec.Decoder.decode(new byte[]{}, new byte[]{}). That covers the platform comparison in reportAdInfo, the extValue it sets, log tags and messages, error texts passed to onError2 and onError with code 12100, the format string in onNoAdError, the three keys put into localMap before setLocalExtra, the reflected field name in the show path, and the event names passed to reportSimple and reportEvent. The call shape is identical everywhere. Only the qualifying path is local to this file. Sibling adapters reach the same kind of helper as StringCipher.Decoder, StringDecoder.Decoder and AdStrings.Codec.

The need is consolidation. The project is settling on a single class, app.crypto.StringDecoder, with a static decode(byte[], byte[]), and the other adapters in the package are being pointed at it in the same pass. Leaving the splash adapter on Codec.Decoder would keep a stray path alive. It would also probably block retiring whatever class currently provides Codec.Decoder. I still need to check whether anything else references Codec.Decoder before that class can go.

I considered a few alternatives. One is keeping a local alias or nested wrapper named Codec.Decoder that forwards to the new class. That would preserve the very indirection we are removing. Another is a static import of decode. That would make the call sites ambiguous next to other decode methods the adapters may touch. The plainest approach is an explicit import of app.crypto.StringDecoder and a mechanical rename of every call site to StringDecoder.decode with the same two byte-array arguments. That keeps each expression's type (String) and argument order unchanged. I'll place the import at the top with the others, in the same spot the sibling adapters use.

The risky spots are where the decoded value does real work rather than just being logged. The first is the field name handed to splashClass.getDeclaredField. If it decodes differently, the NoSuchFieldException branch just prints a stack trace and the custom listener is silently not installed. The second is the format string in onNoAdError, which must still accept the code and full error info. The third is the three localMap keys consumed by the SDK. The fourth is the platform comparison in reportAdInfo, which gates whether platform, codeId, ecpm and extValue are filled in. All of these depend on StringDecoder.decode producing exactly what Codec.Decoder.decode produced for the same inputs. I should confirm that rather than assume it. The multi-line reportSimple call in onAdClick needs care so both arguments are renamed.

Beyond this file, the InterstitialAdapter, RewardVideoAdapter and InterstitialAdAdapter switch to the same entry point. The RewardVideoAdapter change is notable because it drops the nested Decoder level from a class already named StringDecoder. That suggests StringDecoder now exposes decode directly. The build must compile with no remaining references to the old nested paths. Those old holder classes can then be deleted or left alone, depending on remaining usages.

A test should pin down equivalence. For a representative set of byte-array pairs, including the empty arrays used here, StringDecoder.decode must return the same strings the previous helpers returned. A splash-adapter test should check that show still installs the listener through the reflected field, so no stack trace is printed. It should also check that onNoAdError still produces a formatted message, and that reportAdInfo still updates the report builder when the platform matches.